When the user opens a port picker from the general task screen and the fragment is recreated while the picker is open (rotation, process death), choosing a port does nothing. The pending selection context should survive recreation so the chosen port still gets applied.

In GeneralTaskFragment, onCreate registers a fragment result listener for "port". When a result arrives it reads pickerTemplate, and if that is null it returns early. pickerTemplate is set before the picker is launched, but it lives only as an in-memory field. If the fragment is destroyed and recreated while the picker is showing, the field starts out null again. The result then reaches a listener that silently drops it.

I'll persist pickerTemplate in onSaveInstanceState and read it back in onCreate before the listener is registered. That way it is already populated when a pending result is delivered. TaskResultTemplate presumably has to be Parcelable or Serializable for bundleOf to accept it, and that needs checking. I'll read it with the untyped Bundle.get, suppressing the deprecation warning, and cast with as? so a missing or null entry just yields null. A test should recreate the fragment with a template pending, deliver a "port" result, and confirm the port gets applied.